TextAd's readFrom and writeTo still call the JceInputStream and JceOutputStream methods under their old names. Other struct classes now use the current names, so TextAd needs to follow. Its four fields must still serialize and deserialize under the same tags and required flags.

Right now readFrom reads title and link with the string-read overload at tags 0 and 1, both required. It reads showType and position with the int overload at tags 2 and 3. Those two are optional and fall back to their current values. writeTo writes the two strings and the two ints under the same tags. All of these calls use the old names on the stream classes. The other structs, such as TelTag, TrafficFlow and SoftUpdateReqInfo, now use f for string reads, b for int reads with a default, g for string writes and d for int writes. I'll use the same names here so every struct talks to the streams the same way, rather than keeping old aliases on the stream side.

Tags, required flags and the defaults passed for the optional ints stay exactly as they are. So do the direct field assignments in readFrom, because only the method names move. A round-trip test should write a populated TextAd and read it back into a fresh one. It should then check that all four fields match. A second case should leave out tags 2 and 3 and confirm that showType and position keep their prior values.